The API response entity is becoming generic over its payload. The quit-room flow still uses the raw form, which will no longer compile. It should keep building and behaving exactly as now: one emitted result per call, Success or Failure, with parse errors still reported.

`ApiQuitRoomFlow.collectInto` takes a `FlowCollector<Result2<CMApiResponseEntity>>`. It parses the response body through a `TypeToken<CMApiResponseEntity>`, wraps the result in `Success`, and turns any exception into a `Failure`. Once `CMApiResponseEntity` takes a type parameter, Kotlin rejects these raw mentions. So the signature and the token both need a type argument. I use a star projection, `CMApiResponseEntity<*>`, and not a concrete payload type, because this flow never reads the payload and only passes the whole entity on. A concrete type would also make Gson deserialize the data field into that class. That could probably fail on bodies that parse today.

Gson should resolve the wildcard from the star-projected token to its upper bound, so the payload probably comes back as generic maps or lists as before. That needs a look. Every collector passed to `collectInto` must switch to the new element type too. The sibling blocks for settle-room, refresh-token, manager and member lists, room profile and mic release need the same edit. A test should parse a known quit-room body into a Success with the same envelope fields. It should also check that a malformed body still yields exactly one Failure after the report.